In ViewStateObserver, the parameter of onChanged is called stringStringPair, but it is a pair of a StateFrameLayout.ViewState and a String. The name misleads anyone reading or changing the observer. It should say what the value is, and behavior must stay exactly as it is.

Today onChanged receives a nullable Pair of StateFrameLayout.ViewState and String under the name stringStringPair. It returns early when the pair or its first element is null. Otherwise it passes first and second to stateFrameLayout.showViewState with a null third argument, and sets loadingView to GONE only for CONTENT and VISIBLE for every other state. The name wrongly suggests two strings, and it appears in every statement of the method. I'll rename it to viewState, which matches the class name and what the pair carries. A name like stateAndMessage would be more precise, but it is probably less consistent with the class. The null guard, the CONTENT check and the call arguments stay the same, and the existing comments still hold.

This is a local rename, so no callers change. The Observer signature is fixed by the generic type, not by the parameter name. A related cleanup renames arraylist to infos in AsyncDeleteCallback, and it is likewise name-only. A test should check three things: a null pair and a pair with a null first do nothing; CONTENT hides loadingView; any other state shows it, with the string passed through to showViewState.